The download thread manager misbehaves in several ways. Once stopped, its background loop keeps waiting for queued work forever, so it never finishes. A task that gets started directly can stay in the waiting queue and be started a second time later. When a task is downloaded again, its old files are deleted in the background, which can overlap with clearing its records and starting the new download. If no thread factory has been configured, creating a task thread fails. The manager should stop cleanly, start each task once, finish deleting old files first, and work without a configured factory.

Right now `run()` loops on `waitingQueue.takeThread()`. That method holds `readLock` while it reads `runningThreads.size()` and polls the queue, and releases it only around the one-second sleep. It has no way out except returning a thread. Setting `running` to false therefore does nothing while the queue is empty: the manager thread sleeps and polls forever. I want `takeThread` to check the manager's `running` flag on every pass and return null once it is false, and `run()` to break on null. I'm restructuring the lock use at the same time. `readLock` is taken only to read the running count, then released. The `running` check and `queue.poll()` then happen inside `synchronized (DownloadThreadManager.this)`, so the stop flag and the poll are seen together under the manager's monitor. Holding neither lock while sleeping is the important part, and I'd rather not nest the read lock inside the monitor, so I don't risk lock-ordering trouble with code that takes them the other way. I still need to check that whatever sets `running` to false uses the same monitor or a volatile field.

Because the count is read before the poll, it can be slightly stale. It only gates the cap check, though, and I should confirm that tasks started directly through the start-by-ids loop can't push the count noticeably past `maxThreadCount`. In that loop, when a task isn't running, I'll call `removeWaitingTask(taskId)` before creating its thread. Otherwise the same task can also sit in the waiting queue, and the manager loop would later start a second thread for it.

For deleting resources on redownload, the code currently hands each delete thread to `executor`. The record clearing that follows, and the new download, can then run before the files are actually gone. Running each `createDeleteResourceThread(resource)` inline on the calling thread makes deletion finish first. The cost is that the caller blocks for the length of the deletion, which seems acceptable for a redownload. In `createTaskThread2`, `DownloadThreadConfig.getDownloadThreadFactory()` can return null, so I'll fall back to a plain `new DownloadThreadFactory()`. The delete path gets its factory from elsewhere, and it probably deserves the same null guard; that still needs a look.

Tests should pin down four things. Stopping the manager with an empty queue lets `run()` return. A task started directly is never started again from the waiting queue. After a redownload, the old resource files are gone before the records are cleared. Creating a task thread works when no factory is configured.